The all-videos screen reaches into RecyclerView, GridLayoutManager and PopupMenu through members with unclear names instead of their public methods. It saves the list's scroll state, registers the drag-select listener, sets up the grid span rules and builds the per-item popup menu this way. This makes the screen fragile against the library and hard to read. In particular, it is not obvious that the item popup menu is ever shown. The screen should do the same things through the libraries' documented API: save and restore the list position, support drag-select, make headers span the full row, and pop up the file menu for an item.

Right now AllVideosActivity touches library internals in five places. To save the list position, it calls B0() on the layout manager. This happens both in onCreate and in the tap handler in onBindViewHolder, before displayMedia runs, and the result is stored under "recycler_state". To hook up drag-select, it adds the DragSelectTouchListener straight into a list field named q on the RecyclerView. To make headers span the row, it assigns a SpanSizeLookup to a field M on the GridLayoutManager. In showPopupMenu it builds a SupportMenuInflater from popupMenu.a and inflates into popupMenu.b_4. It sets popupMenu.e to a MyMenuItemClickListener. Then it calls d.f() and throws IllegalStateException if that returns false. Nothing there names a show step, so whether the menu appears depends on what that unclear method happens to do.

The root problem is that these names are not part of any public contract. They tie the file to one exact build of RecyclerView and AppCompat, and they hide intent. Each has a clear public counterpart. The layout manager has onSaveInstanceState() for the Parcelable we already store under "recycler_state". RecyclerView has addOnItemTouchListener(). GridLayoutManager has setSpanSizeLookup(). PopupMenu offers getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show().

I could keep the structure and only rename the field accesses. But the public PopupMenu calls do the inflate, listener wiring and display in three plain steps. The explicit SupportMenuInflater construction and the manual anchor check then have no reason to exist, so the SupportMenuInflater import goes too. As far as I know, PopupMenu.show() fails the same way when there is no anchor, so dropping the hand-written throw should not lose that guard. The anchor here is always the tapped view anyway.

The span lookup body stays as it is. Type 101 is the header type built in onCreateViewHolder and takes timelineGridSize spans. Only the way it is installed changes, and the anonymous class becomes an argument. The Parcelable saved in the tap handler must keep working with whatever restores "recycler_state" later. I believe the restore side probably already uses the public onRestoreInstanceState, but that still needs a look. The same kind of cleanup is going on in neighbouring screens: the status viewer moves to named ExoPlayer and retrofit types, and the pager indicator gets attached through attachToViewPager. Other activities may use the same internal patterns for popup menus or touch listeners and should be checked.

A test should pin down several things:
- Tapping an item's menu button shows a popup with the entries from R.menu.menu_files, and picking one reaches MyMenuItemClickListener with the right TimelineItem and position.
- Drag-select still starts on long press and extends the selection while dragging, which proves the touch listener is registered.
- Header rows fill the whole row while media cells take one cell.
- Scrolling, opening a video and coming back returns the grid to the same position.